The stock chart screens have several visible faults. The full-screen chart is titled with the market code instead of the stock's name, and its landscape form inherits that wrong title. Opening the quick chart from the buy order entry does not bring up a working chart. The chart settings pickers can show raw resource keys beginning with "enums." instead of indicator names. Choices made there, such as RSI as a sub chart, need to reach the chart page behind. These are core paths for anyone studying a stock before ordering, so they should work and be covered by instrumented tests.

DomesticStockDetailChartPresenter builds the parameters that open the full-screen chart. Its "name" entry reads domesticStockViewModel.marketCode, so the toolbar shows an exchange code and passes it on to the landscape chart. The stock's name lives in shortName. I will read that value with blockingLatestNonNull, because the name may arrive a little later than the required code and exchange values. The test should look for a shown Toolbar anywhere under the activity's decor view whose title is the fixture stock's name, "はやて自動車". Checking the decor view, not just the chart fragment, covers wherever the toolbar sits.

The quick chart from the buy entry is a StockChartDetailModalFragment. Its parentKodein is a lazy lookup through findFragmentInParentManager with the predicate "it is KodeinAware". The modal itself is KodeinAware, so the search can probably return the fragment itself. Its kodein would then come from its own parentKodein, which either loops or never reaches the kodein the order screen supplies. The smallest fix is to exclude the fragment itself with "it !== this" and keep the fallback to super.kodein. OrderBookFragment copies the same lazy lookup, so I will fix it the same way now rather than wait for that screen to fail. Changing how findFragmentInParentManager searches would be broader and could affect other callers.

For the settings screen, the test should assert that no text in the settings view starts with "enums.". It should check once when the screen opens and again after RSI is chosen for the first sub chart through SelectIndicatorFragment. If that still fails, the place where the pickers turn an indicator type into a label still needs a look. I also want to prove that the choice reaches the chart. The first check opens MACD from TechnicalSettingFragment and waits for TechnicalParameterSettingFragment to show "26", one of its stored lengths (12, 26, 9). The second backs out to DomesticStockDetailChartFragment and requires an IndicatorChartView whose chartSetting.subIndicatorTypeList contains IndicatorType.RSI and whose timeDataset is not empty.

Backing out is the fragile part. The number of screens stacked above the chart page may vary, so I will loop at most three times. Each pass presses back only when the chart page is not yet shown, then waits up to 3_000 ms for it to appear. That way a fast transition never causes an extra back press that would leave the chart page. If the final check fails, the assertion message lists the class names of the fragments still shown, which tells me where navigation stopped.

In the first test, the order button on the chart now leads into the buy flow. From ChartDetailActionFragment I tap the buy button, labelled with the margin-enabled string. Then I wait for StockOrderBuyEntryFragment and tap the "display chart" label. The quick modal must then hold a ChartView with data. This proves the fragment resolves its dependencies and actually loads the series, not only that it appears.

The tests need imports for Toolbar, IndicatorChartView, IndicatorType, TechnicalParameterSettingFragment and StockOrderBuyEntryFragment. Every wait goes through AppLauncher.idleUntil, MarketScreens.await or MarketScreens.awaitText so that asynchronous loading does not make the tests flaky.